Several screens in the app talk to each other through result codes that are bare numbers scattered across files. The personal-information screen switches on 12, 14, 15, 19 and 20 and returns 16 when the user logs out, while the nickname, identity, province, phone and picture-permission screens each hard-code their own number. Nothing ties a sender to its receiver, so a typo or reuse goes unnoticed. I want every one of these codes defined once, named by meaning, and used from that single place on both sides, with no change in behaviour.

Today onActivityResult in PersonalInformationActivity switches on resultCode with literal labels: 12 for the nickname, 14 for identity, 15 for the province area, 19 for the institution name and 20 for the phone number. The logout handler clears the login name and calls setResult with 16. On the other side, NickNameActivity sends 12, IdentityActivity 14, ProvinceActivity 15 and UpdatePhoneActivity 20, and UploadPictureActivity separately matches 17 for the permission screen. The only link between a pair is that two people typed the same digit, and comments like "the caller receives result code 14" are the only documentation.

I will put named static final int fields in a shared constants class in the utils package and import it everywhere a code is set or matched. Each value has to stay exactly what it is now: 12, 14, 15, 16, 17, 19, 20. Switch labels need compile-time constants, so these must be static final primitives initialised with literals, not values computed at runtime. Defining them privately in each activity would keep the duplication, which is the problem I am trying to fix.

There are a few edge cases. The image picker returns RESULT_OK, which is -1, and falls through to default, so no constant may equal -1. Two labels in one switch cannot share a value or the code will not compile, which helps here. A comment mentions 18 for a plain back, separate from the 16 used on exit. I am not touching 18 now, but it should not collide with anything I add. The sender of 19 and the receiver of 16 are in other files that I still need to check and move onto the same constants, or a later edit to one side could quietly split them.

A test should launch each child screen from the personal-information screen, return from it, and confirm the matching branch runs: the nickname, identity, area, institution and phone updates, plus logout clearing the login name. It should also cover the permission result in UploadPictureActivity. A simple check that each constant still equals its old literal pins down the behaviour directly.